SectorChartFragment no longer builds against the reworked chart and formatting APIs. The realtime-start call on the quote provider, the cryptically named index-label reset on the K-line chart, and the showSign argument to StockFormatter.formatNumber have been renamed. The chart views inside the included avg and kline layouts are also not reachable through synthetic imports. The fragment should compile and behave as it does today.

The fragment calls three things that have been renamed. In onResume-style setup it asks chartQuoteDataProvider to startRealtime after adding itself as receiver and quote listener. In clearKlineChart it calls klineChart?.E() to drop the cached moving-average labels in the top-left corner. When building the "最新" label it formats the price difference with StockFormatter.formatNumber(..., 2, showSign = true). These now need to become refreshTrend(), resetIndexLabels() and positiveSymbol = true. The named argument matters here. If I passed true positionally it could bind to a different overload, and neighbouring code calls formatNumber with a string third argument such as "%%". Keeping the name makes it clear the sign is what I'm asking for. I should still check that refreshTrend really starts the realtime subscription and doesn't only do a one-shot reload. Otherwise the label would stop updating after the first load.

The fragment also refers to views that live in the sector_chart_avg and sector_chart_kline layouts, which are included into fragment_sectorchart. Synthetic accessors only cover the layout that is imported, so I add imports for those two. I'm not moving to view binding, because the rest of the fragment already uses synthetics. A test should check two things. The diff text still starts with "+" for rises. Clearing the chart resets the MA labels.